The timer-duration click listener talks to its activity through members whose names say nothing about what they are. Every branch calls `onButtonClicked()`, which reads like a click handler but is used as a plain feedback side effect. Every branch tints `imageX`, which is really the main timer icon. The activity's members are being given descriptive names, and this listener must follow them so the project still builds. Cancel and every duration choice must behave exactly as before: same feedback call, same colours, same toast.

Right now the listener switches on `mode`. Mode 0 is the cancel path. It calls `this.action.onButtonClicked()`, then tints `this.action.imageX` white with `Color.rgb(255, 255, 255)` under `PorterDuff.Mode.MULTIPLY`, and resets the three-, five- and ten-minute icons to white. Modes 1 through 4 and the default branch all make the same call and tint `imageX` blue with `Color.rgb(0, 130, 255)`. Each of them then marks its own duration icon blue and the others white. Modes 1 to 3 visibly end with a "Timer Started !" toast. A comment says any mode above 4, or a negative mode, falls to the default branch, which picks thirty minutes.

The problem is naming, not behaviour. `onButtonClicked` sounds like an event callback. Here it is just the feedback step every branch runs before touching the UI, and the new name makes clear that this step is a device vibration. `imageX` gives no hint that it is the timer icon whose tint signals whether a timer is set. The comment in mode 0 even has to explain what `imageX` is. So the activity's members become `vibrateDevice()` and `timerButton`, and this listener has to use those names. The mode-0 comment should name `timerButton` too, so it stays accurate.

I could leave the old names on the activity as thin aliases that forward to the new ones. The call sites would then stay untouched. I'd rather not: two names for one field or method is the same confusion in another form. Renaming every use in one pass is mechanical and easy to check by compiling. The change also lines up with the other listeners being touched at the same time. The sound-scene listener moves from `vibrate()` to `vibrateDevice()`, and the album listener renames its own icons. A single naming scheme across these classes is the point.

There are no new edge cases, because control flow, colours and mode handling all stay as they are. Mode 0 still tints white and modes 1 to 4 and default still tint blue. A negative or out-of-range mode still falls to the default branch. The comment earlier in the method says `ambientTimer` must be non-null whenever one of these buttons is clicked. That assumption is untouched. The vibration call still comes before the tint in every branch, so the ordering of feedback holds.

Other code has to move with this. The activity class that declares `onButtonClicked` and `imageX` must rename them. Any other listener or layout-binding code that refers to those members probably needs the same update, and I'll search the project for leftover references. The compiler will catch most of them. Reflection or string-based lookups would not be caught, so I want to check that nothing looks these members up that way. In the binaural screen, `timerButton` becomes `imageViewTimer`, so `timerButton` on that activity no longer exists. I need to be careful not to mix up the two activities while editing.

A test should pin down that behaviour is unchanged across the rename. Clicking with each mode should call the vibration method exactly once. The timer icon should end up white for mode 0 and blue `rgb(0, 130, 255)` for modes 1 to 4 and for an out-of-range mode. Only the matching duration icon should be blue. For modes 1 to 3, the "Timer Started !" toast should appear. A plain build confirming no reference to the old names remains is the other half of the check.